The system-notice test only checks plumbing. It confirms that a pushed system message bumps the SYS_MSG_NUM counter and lands in the database. It never checks that a user can actually see the notice. I want the test to follow what a person does. A notice is pushed while the main screen is up. Then the Messages tab's "System notices" row is tapped, the notices screen opens, and the pushed content shows in its list. That way a broken row, a broken screen transition or a broken list adapter fails the test, not just a broken storage layer.

Today `pushedSystemMessageIsStoredAndCounted` builds a `PushIntentService` and feeds it a `GTTransmitMessage` whose payload has msg_type 1. It then idles the main looper and asserts two things. SYS_MSG_NUM equals 1, and a greenDAO query on `PushMsgModel` with MSG_TYPE = 1 returns one row whose content is "Your account is ready". That proves the service stores the notice. It says nothing about whether the user can reach it. The test also reaches straight into `DbHelper` and builds a raw `WhereCondition`, so it is tied to the storage schema instead of the behaviour.

I'm rewriting it as a user-path test. First I start the main screen with `AppHost.main("Robin")`, so there is a logged-in `HMainActivity` before the push arrives. Then I push the same payload with one addition, a "datetime" field set to `System.currentTimeMillis()`. I expect the notices list or its adapter formats a timestamp, and a missing datetime could crash or sort oddly. That is probably the case and worth a check, but supplying a real value removes the doubt either way. I keep the SYS_MSG_NUM assertion because the unread count is still part of the contract. For idling I use `StandIn.idle()` instead of shadowing the looper by hand. I assume it drains the main looper and any background work the shared helpers rely on. That is an assumption I should confirm before leaning on it.

From there the test finds `R.id.rv_sys_msg` on the main activity and lays it out with `Accounts.layout`. RecyclerView in Robolectric doesn't create children until it is measured and laid out. It takes the first child and asserts its `tv_nickname` reads "System notices". Checking the label keeps the test from silently clicking a different row if the order changes. I then `performClick()` the row and use `Accounts.next(main, HSystemMsgDetailActivity.class)` to pull and start the next intent. That fails clearly if the click routes anywhere else.

On the detail screen I lay out `rv_msg_list`, assert it has at least one child, and read the first child's `tv_msg_content` as "Your account is ready". I use a greater-than-zero check instead of an exact count. Other tests or seeded data might add rows, and the point is that the pushed notice shows up. The first-child content check still pins which row it is. One edge case is whether the detail list loads its data synchronously in onCreate or asynchronously. If it's async, the layout call may need another idle first. I'll watch for that.

No production code changes. The greenDAO, `Looper`, `Shadows`, `List` and `PushMsgModel` imports go away, and imports for the views, RecyclerView, R and the two activities come in. The test is renamed `pushedNoticeOpensFromTheMessagesTab` and its doc comment updated to describe the tap-through.